This dialog calls JSON helper methods that the stock org.json library does not provide: an array-to-list conversion and an Integer reader that yields null for a missing key. We want to build against the standard org.json library without changing behaviour. The fixture type list must still load and sort by name. A type with no ChannelCount must still leave that field empty.

Today the dialog reads ChannelCount with optInteger and passes the result to setIntValue. Related code compares optInteger("BoardChannel") against getIntValue with Objects.equals, so it probably yields a nullable Integer, null when the key is missing. The stock library's optIntegerObject(key, null) keeps that exactly. optInt would not: it silently turns a missing count into 0. The fixture type list comes from FixtureType_GetShowList().ToList(), which gives a List<JSONObject> that can go straight into Iterables2.sortedCopy.

The stock JSONArray.toList() looks like the obvious substitute, but it recursively turns nested objects into Maps. That would break the JSONObject elements this loop reads with optString and getString. So I'll put a small generic helper in the shared utilities class. It copies the array's elements into a typed list as they are. Other callers need it too: patch responses, group channels, label lists, and the stack step arrays, which need a Double-specific variant. Those call sites are changing alongside this one, and any remaining ones still need a look.

A non-object entry in the show list probably still fails with a cast error inside the existing try, as before. Tests should pin down two things. A type without ChannelCount should leave the field empty. The types should come out sorted case-insensitively by DisplayName.